Several GameCanvas state constants have names that misdescribe what they are for. State 10 is the boss fight, state 21 is the menu shown after losing a level, and 2, 3 and 20 are the main menu, game menu and last splash. GameScreen and the code that uses it should read the same way, so that maintainers stop misreading the flow.

In GameScreen, the lives bar is drawn only while the state equals STATE_PLAYING_ALT and the player has lives left. BattleScene switches into that same state to run its cord-and-beach phase, so the name hides that this is the boss phase. Likewise, when levelResult is 0, GameScreen calls setState(STATE_WEAPON_SELECT_ALT), but value 21 is the lost-level menu, which setState groups with the other menu states to reset animFrame. I am renaming in GameCanvas to STATE_BOSS, STATE_LOST_MENU, STATE_MAIN_MENU, STATE_GAME_MENU and STATE_LAST_SPLASH, and updating each reference in GameScreen, GameLevel and BattleScene.

I'm keeping the byte values the same. Adding new constants next to the old ones would leave two names per value, which is the confusion I'm trying to remove. Behaviour does not change. The real check is that everything compiles, plus a look for any leftover references to the old names. A test of the flow would still expect a loss (levelResult 0) to lead to state 21 with animFrame reset, and the lives bar to draw only in state 10 while lives are above 0.